The cutout dialog fragment's listener callbacks have parameter names that say nothing: a boolean called `z`, path strings called `s`, and two bitmaps called `bitmap` and `bitmap1`. A reader has to look elsewhere to learn that the flag means the result was saved, that the strings are file paths, or which bitmap is which. The sticker download helper has a similar problem: its class and methods call the remote CDN and storage-origin base URLs "dirs", which is misleading. These names should describe what the values are, with no change in behaviour.

In the dialog fragment, `onLoadingDone(z)` hides the loading view, sets `aiReady`, and then dismisses only when `z` is true, the activity is still alive and `dismissOnFinish` is set. So `z` really means "the result was saved", and I will call it `saved`. `onCutoutSaved`, `onImageSaved` and `onShapeSaved` each take a string `s` that they pass straight to the callback together with the bitmap. It is the saved file's path, so `path` fits. `onCutoutFinished(bitmap, bitmap1)` is probably given the source image first and the cut-out result second, so `original` and `cutout` describe them. I need to confirm that order against the listener interface and the code that calls it before I commit to those names.

This is a rename only. Each body keeps the same checks: the `saving` gate, the null check on `callback`, `getCutoutParameter` with `!bgSwitchImage.isSelected`, and the `shapeStyle`/`isShape` flags in the shape path. Each argument is still forwarded in the same position. Because these are Kotlin overrides, the parameter names matter to the compiler. If they differ from the names the supertype declares, Kotlin warns, and named-argument calls can behave unexpectedly. I should therefore check what `DetailView.CutoutViewListener` and the other implemented interfaces declare. If those declarations still use the meaningless names, they are worth renaming too, so the overrides and the interface agree.

The sticker helper is a small utility holding two base URLs: `ServerConfig.getBaseUrl()` first, then a fixed global storage URL passed through `ServerConfig.url`. The class name `StoragePaths` and the methods `primaryDir`/`secondaryDir` suggest local folders, which they are not. I will rename them to `StickerHosts`, `primaryUrl` and `secondaryUrl`. `DownLoadGroupWork` uses them in both download branches, and its primary-then-secondary fallback stays exactly as it is. Since the class moves, I also need to fix its import and search the whole project for any other references.

No behaviour changes, so there is no new logic to test. The existing tests and a clean build are the real check. A good sign is that no override-name warning remains for these callbacks. If there is a test of the dialog's callback forwarding, it should still show that `onCutoutSaved` and `onShapeSaved` pass the same bitmap and path through only while `saving` is true.